When the train parameter card fills the start and end stations from the user's current city, it chops off the last character of the city name whatever that character is. 北京市 comes out as 北京, which is correct. A city whose name does not end in 市 gets truncated wrongly, though. The default station should drop only 市, the same way clientToServer already normalizes city names.

Today both the "from" and "to" items take LocationUtil.getMyCity() and call substring(0, length-1) on it. That removes the final character unconditionally. The existing comment says outright that this differs from clientToServer, which strips only 市. The defaults therefore disagree with what the rest of the card does to city names. For a name without a trailing 市 they produce a wrong station. For an empty string they would probably throw, since the end index becomes -1.

I'll switch both items to replace("市", ""), which matches clientToServer and handles names without 市 gracefully. One difference remains: replace removes every 市 in the string, not only a trailing one. I'll accept that here for consistency with clientToServer, but a name containing 市 elsewhere is worth remembering. I'll also rewrite the comment so it no longer claims the two paths differ. A test should set LocationUtil's city to 北京市 and check that the card shows 出发站=北京. Ideally it should also cover a name with no 市, which should stay unchanged.